Two unit-system checks give wrong answers. The duplicate-dimension check on a unit system ignores the mole-quantity dimension, so two systems that differ only in that dimension are reported as clashing. The unit-converter check passes its units in the wrong order, so a valid conversion such as tonnes to grams, which needs no material, is reported as impossible. Both should respect every dimension and the caller's source/target order.

UnitSystemDemCheck loads BK_UnitSystem rows through the loader, filtering on length, mass, time, current, temperature and luminosity, but not on mole quantity. It then compares only the first row found against the system being checked, and throws if the OIDs differ. A system that matches another on those six dimensions but has a different mole quantity is therefore treated as a duplicate. Adding UnitMoleQuantity(uosys.getUnitMoleQuantity()) to the loader chain makes the lookup match all seven dimensions. The doc comment needs updating to say that. Its remark about checking only the first row and always returning false still holds, and I am not changing that behaviour here.

checkUnitConverter(sourceUnit, targetUnit, material) calls getMaUnitEx with targetUnit, material, sourceUnit. So the material id ends up in a unit slot and the source unit is in the wrong place. Judging by the call, getMaUnitEx expects source, target, material, then the remaining arguments. The caught exception then makes the check return false even for valid conversions. Reordering the call to source, target, material fixes this, and the null, 1 and true arguments stay as they are. A test should call checkUnitConverter with T, G and material 0 and expect TRUE. Tonnes and grams share a unit system, so no material is involved, and this pins down the argument order.